The shared fragment helpers for the toolbar and the order-id argument carry an odd "3" suffix (getToolbar3, getOrderId3). That makes call sites confusing and hard to discover. They should have plain names, with every fragment using them updated and behaviour left unchanged.

BaseFragment exposes getToolbar3(), which casts the host activity to PimStoreActivity and returns its toolbar. It also exposes getOrderId3(), which reads "bundle_orderId" from the arguments. The suffix is unclear and means nothing to readers. I'm renaming both to getToolbar and getOrderId and keeping their bodies exactly as they are. That includes the detached-fragment throw, the null return when the argument is missing, and showLoading and hideLoading, which call the toolbar helper internally. I considered keeping deprecated forwarding aliases but chose not to. The methods are plain members of an abstract base class, so a clean rename is simpler.

Every caller has to move with it. In PageFragment that means the two INFO_TOOLBAR applyState calls and the fallback setOrderId branch. OrderDetailsFragment, GalleryFragment, OrdersHistoryFragment, StoreFragmentMainPage and any other subclasses need the same update. I'll also fix the stray comment that says "the getToolbar3()". I should check that no subclass already defines its own getToolbar or getOrderId that would clash. If the project compiles and navigation still passes the order id through to loadOrderDetails, the rename is pinned down.